Every test that registers a new phone number through `loginWithPhone` has to remember to close the new-user gift that then covers the home, or it fails in confusing ways. Logging in should leave the home clear by default. The test that checks the gift itself still needs to be able to see it.

Today `loginWithPhone` returns once the login screen finishes and the session is logged in. On a registration, the new-user gift then pops over the home. So `HomeDialogsTest` (the float-ad and plan-detail tests) and `LoginJobsTest` each call `StartTestKit.closeGift` by hand. That is repeated boilerplate, and easy to forget in the next test.

I'll fold the gift handling into `loginWithPhone` behind a `closeGift` parameter that defaults to true. I check whether the mobile is already registered before logging in, because only a registration shows the gift. Waiting for a gift that never comes would stall until the timeout. I also gate it on `ProjectController.isMba()`, since the gift probably only shows in that project. The gift lookup needs the dialog-aware view walk, so I'll move `shownViews` into `AppDriver` and have `StartTestKit` delegate to it. The sticky-event clearing from `RouteEntryTest` also belongs in the driver's per-test reset. `aRegistrationShowsTheNewUserGiftAndALaterLoginDoesNot` must pass `closeGift = false` so it can still assert and screenshot the gift. The remaining tests should pin that the float ad and plan detail are reachable without any manual close.